In the chats screen, the chat list stays hidden after a loading spinner finishes unless a fresh chats result arrives. If a reload brings no new data, the screen is left blank. When loading ends, the last loaded chats should show again, or the empty-state layout if there are none.

Today the progressLiveData observer in ChatsFragment hides dataLY and shows loadingProgressLY while loading. When loading turns false, it only hides the spinner. As the old comment says, only the chats observer makes the list visible again. So any load that ends without the chats observer firing leaves dataLY gone and noDataLY untouched. A failed or no-change refresh probably does this, with showSnackBar being the only feedback. The user then sees neither data nor an empty state.

The fix is to restore visibility inside the progress observer itself, based on chatsList. dataLY becomes visible when chatsList has items, and noDataLY becomes visible when it is empty. I prefer this to forcing a re-emit of the chats LiveData because it covers every way loading can end. I should still check that the chats observer sets the same two layouts consistently, so their order does not matter. A test should check that after a load ends with no new data, the previously loaded chats are visible, and the no-data layout appears when the list is empty.